Event codes posted over RxBus are scattered as bare integers, such as 40003 for the key list refresh, across activities and adapters. This makes producer/subscriber pairs hard to find and easy to mistype. Each code should be referenced through one shared, named definition instead.

Right now KeyResActivity, after a successful submit, posts a MyEvent with the literal 40003 so that KeyActivity reloads from page 1, and then calls finish(). On failure it shows the server message and stays open. The same pattern of hard-coded numbers appears in several adapters and activities (500002, 500000, 600000, 40002, 10112–10115, 40006). Nothing but the matching number ties a sender to its listener, so a typo silently breaks the refresh. I want to point these call sites at named fields in the existing Constants class in com.telsaro.flat.util, using KEY_LIST_REFRESH here.

The value must stay 40003, and whatever subscriber in KeyActivity checks for it should probably use the same constant too. Those subscribers still need a look so sender and receiver can't drift apart. Behaviour on success and failure stays as it is. A test should check that a successful response still posts code 40003 exactly once before finish().